The card tab screen does not work as intended. When it attaches, it asks the view model provider for `BankListAdapter` instead of its card list view model. It also injects itself by hand, while the injector that should fill its `viewModelFactory` is wired to `ProductStockHandler`. Its page-change listener and tab lookup use members with unclear names, and the scroll callback's arguments are in the wrong order. Paging should expand the app bar, and each tab should get its touch handling.

In `onAttach`, the fragment calls `injectDependencies()` itself, then builds a `ViewModelProvider` with `viewModelFactory` and requests `BankListAdapter`, which is not the view model this screen needs. I want it to request `CardListViewModel`. The injector that writes `viewModelFactory` currently casts to `ProductStockHandler`, so I am pointing it at `CardTabFragment`. Injection should come from the fragment lifecycle callback, which presumably handles `BackNavigable` screens before `onAttach` runs, so the manual call can go. That ordering is the risky edge case. If the callback does not cover this fragment, the unset lateinit throws. I need to confirm the callback's registration and timing before relying on it. Keeping the explicit call would hide a wiring mistake rather than fix it.

The pager listener uses members with unclear names (`b`, `i_2`, `a`, `f`, `i`). I want it on the standard `addOnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. In `onPageScrolled` I am putting `position: Int` first and `offset: Float` second. Only `onPageSelected` has a body, which expands the app bar, so the other callbacks stay empty. The tab loop reads `tabLayout.t.getChildAt(i)`, and I am replacing it with `getTabAt(i)`. I still need to check that its return type accepts `setOnTouchListener` for the first two tabs. A test should attach the fragment and confirm it gets `CardListViewModel` without a lateinit failure. It should also check that selecting a page expands the app bar and that touching tab 0 or 1 reaches `TabTouchListener` with that index.